The codebase collects inspection warnings for redundant code: casts on findViewById results, locals that only copy another value, and temporaries that are assigned and then immediately returned. The authenticator screen has several of these. I want them cleaned up so the warnings go away and the code is easier to read, with no change in behaviour for login or account creation.

In the authenticator activity, the account name is written by looking up R.id.et_auth_name again and casting it to TextView, even though the activity keeps a tvAccountName reference. I still need to confirm that this field points at the same view and is assigned before that point in onCreate. If it is not, using it would throw instead of setting the text. When a new account is added, mAuthTokenType is first copied into authtokenType and only then passed to setAuthToken. In isNameValid, the string is copied into a CharSequence inputStr just to hand it to the matcher. None of these copies does anything, so I will pass mAuthTokenType and target directly. The regex, the find call and the Russian error message stay exactly as they are.

The same kind of cleanup applies elsewhere: casts on findViewById in the view holders, temporaries like result, json, token and tmp that are returned or used straight away, and an extra final copy of authToken in RequestBuilder that goes away once the parameter itself is made final. Each of these is a pure refactor. A test only needs to show that a valid email still returns null while an invalid one returns the same message, and that adding an account still stores the password and the token under mAuthTokenType.